The microphone recording thread is unreliable across session changes. If the UI enables, disables, pauses, resumes or disconnects the microphone while the recording thread is ending or replacing a session, the call can fail on a recorder that has just gone away. Also, when the thread starts a new session, the previous one is not released first. Both cases should be handled cleanly.

Each of the public control methods (disconnectMicrophone, enableMicrophone, disableMicrophone, pauseRecording, resumeRecording) checks the field rs for null and then calls it, reading it twice. The recording thread creates rs inside synchronized (sync) and, as far as I can tell, clears it in its cleanup, but the callers run on other threads without that lock and the field is not volatile. The thread can clear rs between the check and the call, and without volatile the caller might not see a fresh value at all. I make rs volatile and have each method copy it into a local once, then check and call the local. I don't take sync in these methods because that would make UI calls wait on the recording loop. The worst case is a call reaching a session that is just finishing, and RecordSound has to tolerate that.

In the loop, a new RecordSound is assigned over whatever rs still holds, so a session that ended without being cleared is never released. Inside the same synchronized block I recycle the old instance before creating the new one and count it in micRetries. I still need to check that RecordSound.recycle exists and can be called twice safely. A test should run control calls in parallel with session teardown and expect no NullPointerException. It should also check that each replaced session is recycled exactly once.